When a linked file's download breaks partway, the cacher swallows the error and still reports success. A truncated file stays in the banners directory, and the HTML link is rewritten to point at it. A broken download should count as a failure: no partial file is kept, and the banner keeps its original remote link. Downloads that complete should still be cached and linked locally.

Right now copyStream wraps its read/write loop in a catch that ignores every exception. A connection that drops mid-body therefore just ends the loop early. The caller then flushes, closes and returns fileAndPath as if the download worked. The outer catch in the download method only sees failures from opening the file or the connection, never from the copy itself. The root cause is the silent catch. I'll remove it and declare IOException on copyStream so the error reaches the existing catch, which already returns null. That catch also has to delete the file at fileAndPath, because FileOutputStream creates it before any bytes arrive. I'll move both streams into try-with-resources. The input stream is never closed today, and the output stream leaks on failure. This also means the file is closed before the catch deletes it.

The test should pin down two cases with a real server. A good URL gets rewritten to the local banners path. A response cut off after the headers and part of a chunked body keeps its remote URL, and no cut.png is left in the banners directory. I assume the caller treats null as "keep the link", and that still needs a look.